The service contact screen is wired to the orders-list view model instead of its own contact view model. The contact form therefore depends on an unrelated screen's state and events. It should get its own view model, resolved through Koin and scoped to the screen.

Right now ServiceContactViewModelInitializer asks Koin, via LifecycleOwnerExtKt.getViewModel, for the Kotlin class of OrdersListViewModel. ServiceContactActivity casts the lazy value to that type and observes its finish, error and field-error streams. The contact form's validation and submit logic belongs in a contact-specific view model. So I am moving the form onto app.contact.ServiceContactViewModel and registering it in a Koin module with a viewModel definition. Without that registration, the lookup fails when the screen opens. I am only swapping the class reference in the initializer, not replacing the lazy factory, because the owner, qualifier and parameters plumbing already works and the activity still creates it the same way.

The activity has to follow. Its getViewModel cast changes, and every observer moves to the new view model's accessors for the success event, the email, description and phone validity streams, and the repository. Those mappings probably need a careful look so that each event drives the right reaction. The contact module also has to be added to whatever module list the app starts Koin with. A test should open the screen and confirm that Koin returns a ServiceContactViewModel and that the cast succeeds.